The social accounts carousel on the login screen gets its snapping from an unclear helper, `M_2(0).a(rcvSocial)`, imported from `R1`. Nobody can tell what it does or how it is configured. The carousel should keep centering an item when scrolling stops, using standard, readable code that can be maintained.

In `LoginFragment`, `rcvSocial` is set up with a `CenterZoomLayoutManager` and the `accountsAdapter`. Before that, a call to `M_2(0).a(rcvSocial)` attaches some behaviour to it. The name gives no hint. The `0` argument is unexplained, and the import from `R1` isn't a package we own or recognise. In context, it is almost certainly a snap helper that centers the nearest item after a fling, which is what a zoom-on-center carousel needs. I'll use AndroidX's `LinearSnapHelper` and call `attachToRecyclerView(rcvSocial)`. The framework class says plainly what it does. `PagerSnapHelper` would stop at one item per fling, which seems stricter than this list wants.

I still need to check whether `M_2` or `R1` is used anywhere else before treating it as dead. I'll also confirm that the `0` argument didn't select a different mode. A UI test should check that after a fling the item closest to center ends up centered and zoomed. It should also check that attaching before setting the layout manager still works, because the call order stays the same.